The app keeps no record of its open activities. So it cannot close every screen at once, and it cannot show the update prompt on the next screen when the current one is closing. Separately, an Rx request whose caller gave no error handler crashes the whole app. Activity tracking should be active from launch, and such stray errors should be logged instead of fatal.

Right now `BaseApplication.onCreate` only initialises `AppCache` and `ARouter` and then calls `AppRoutes.register()`. The new `ActivityManager` in the util module only learns about activities through `Application.ActivityLifecycleCallbacks`. It has to be registered before the first activity is created, or the splash screen never enters its list. That makes the application's `onCreate` the only sensible place, and every subclass of `BaseApplication` inherits it. `exitApp` and `withTop`, which `UpdateHelper` uses when its host is finishing, depend on this. Subclasses overriding `onCreate` probably still call super, but that needs a look.

For Rx, I could add error consumers at every `subscribe` call. `UpdateHelper` and `LoginViewModel` already pass one. However, RxJava 2 routes a missing onError, and errors arriving after disposal, to `RxJavaPlugins.onError`, which rethrows by default. A global `setErrorHandler` that prints the stack trace catches every such case in one place. The cost is that real bugs become log noise, which is acceptable here.

A test should pin down three things. A subscription without an error consumer that fails must not kill the process. Created activities must show up in the tracked list. An action queued with `withTop` must run on the next resumed activity.